The Qpid module's startup, payment routing and kick-off handling still call the shared pieces by names they no longer have. Those are the application-wide context on QpidApplication, how the dating LoginManager registers login observers and logs out with a completion callback, the live-emotion loading entry point and the Google Play credit purchase screen. These were renamed elsewhere, so this module is probably out of step with them and will not build. It should use the current names and behave exactly as before: same managers wired at startup, same purchase routing, same logout-then-transition on kick-off.

Right now QnModule's setup code builds each manager from QpidApplication.application. That covers LoginManager, LiveChatManager2, VirtualGiftManager, QuickMatchManager, LadyDetailManager and ContactsManager. It registers this module and each login-aware manager with loginManager.addCallback. It also runs LoginManagerProxy.init, StartupManager.init, the ad helpers and CamShareFloatManager.initInstance with that same application reference. Last, it starts the live emotion list with LiveEmotionManager.getInstance().init(null). Elsewhere, the Google Play branch of the buy-credit routing opens GPBuyCreditActivity.launch(context). The kick-off handler calls loginManager.logoutWithCallback(true, false, callback) and opens KickOffTransitionActivity when the callback fires.

The need comes from renames in the surrounding code. The static application field is now app. The dating LoginManager registers observers through addListener, and LiveShowManager in the live module already uses that same verb on its own LoginManager. The logout-with-callback call is now plain logout with the same three arguments. The emotion loading call is requestEmotionList. The GP purchase activity's static entry is start. The observer interface itself keeps its name: ContactsManager still implements LoginManager.OnLoginManagerCallback. QnModule therefore keeps implementing that interface, and only the registration call changes.

I'm doing a straight rename at each call site rather than adding deprecated shims with the old names in those classes. Shims would keep two spellings alive in classes that other modules already use with the new ones. This module is just one more caller to bring in line. The order of the setup steps is not touched. That matters because setLadyDetailManager on the chat manager needs LadyDetailManager to exist first, as the comment there says. Each login-aware manager still registers with the login manager right after it is created, except LadyDetailManager, which is first linked to the chat manager. BuyCreditActivity.launch for the non-Google-Play path keeps its name and its four arguments.

The edge cases are mostly about keeping behaviour identical under the new names. The logout call must still pass true and false in the same positions, and it must still deliver onAppLogoutSuccess, which triggers the transition activity. Before the rename lands I need to check that the new logout really has that signature and meaning. requestEmotionList must accept a null callback, as init did. The kick-off handler also reads a local application field through application.getApplicationContext(). That is not QpidApplication's static field, so it stays as it is. I should also check that newInstance on each manager still takes a Context, since app is passed where application was.

Beyond this file, any other caller of the old QpidApplication field, addCallback, logoutWithCallback, LiveEmotionManager.init or GPBuyCreditActivity.launch has to move too. A project-wide search for those names should come back empty once the rename is done. Those classes' own declarations are part of the same rename and are handled there.

A test should pin the wiring, not the names. After module init, a login or logout event from LoginManager should reach this module, LiveChatManager2, VirtualGiftManager, QuickMatchManager, LadyDetailManager and ContactsManager. The emotion list request should be issued once at startup. A Google Play credit purchase should open the GP activity, and other pay types should open BuyCreditActivity with the order type, user and product id. A kick-off while logged in should log out and then start KickOffTransitionActivity from the success callback.